In `VideoServerApi.createApi()`, the OkHttp client and Retrofit builder setup wraps every argument in an explicit cast: to `Interceptor`, to `Dns` and to `Converter.Factory`. These casts add noise, need extra imports and hide the real types. The setup should read cleanly with no change in behaviour, so it is easier to maintain.

`createApi()` builds an `OkHttpClient` with two interceptors, `NetworkCheckInterceptor` and `SigningInterceptor`, and a `TimeoutDns` with 5000L. It then hands that client to a Retrofit builder using `ApiConfig.getHost()` and `GsonConverterFactory.create()`. Each interceptor, DNS and converter factory argument is cast to the type the builder method already takes. The casts are probably redundant: the interceptor classes implement `Interceptor`, `TimeoutDns` implements `Dns`, and `GsonConverterFactory.create()` returns a `Converter.Factory` subtype. I should still confirm the first three against their class declarations before dropping the casts, because if one of them doesn't implement the interface, removing its cast turns a runtime failure into a compile error.

I am dropping the casts rather than adding typed local variables. Typed locals would keep the same noise in another spot. With the casts gone, the `Dns`, `Interceptor` and `Converter` imports are unused, so they go too. Nothing else in the file needs to change. Behaviour stays the same: same interceptor order, same DNS timeout, same base URL and converter. A compile check is the main test. A small test could also assert that the built client has both interceptors in order and the `TimeoutDns`.